The register screen test carries its own private helper for typing text into an edit field, and the forget-password test has an identical copy. The shared test base should offer this once, so each screen test stops duplicating it and new tests can just call it.

RegisterActivityTest defines a private type(Activity, int, String) that finds the view by id, casts it to EditText and sets the text. ForgetPwdActivityTest has the very same method. Both classes extend AppTestCase, and more screen tests are coming that will need to type into fields. The natural home is the base class. Subclasses can call a protected static type there with the same signature, so every existing call site in RegisterActivityTest keeps compiling unchanged.

In this class, that means deleting the private method and dropping the EditText import, which nothing else here uses. Activity stays imported because other code in the class probably still refers to it; I need to check that before removing it. The same cleanup applies to ForgetPwdActivityTest. No behaviour changes. The tests only need to compile and keep passing as before, which confirms the inherited helper resolves in place of the removed one.